Each attempt in the face-score ("颜值") backend polling loops of IdVerifyServiceImpl writes the full raw response body to the log. With up to 8 attempts per request, this floods the log and exposes whole server payloads that nobody needs there. The polling should keep working exactly as it does now, but without logging each attempt's complete returned data.

Three polling loops in IdVerifyServiceImpl call Uploader.upload against Constants.jsonUrlAlt up to 8 times. Two of them log the URL through android.support.v4.a.d.b and then log "获取颜值后台第" + i + "次返回的数据--->" with the raw json1 string. The third logs the same message with its response string through android.support.v4.a.d.a. Only the raw-body log is the problem. It adds a full payload to the log on every attempt, and that is noisy and not needed for diagnosis. The URL log is just the constant endpoint, so I keep it.

I considered truncating or wrapping the payload log behind a debug check. Dropping it is simpler, and the parsing right after it still reads error_no from the JSON, so any failure path is handled there. Nothing else in the loops depends on those log calls, so removing them leaves the retry count and the parsing unchanged. Other files with similar payload logging probably need the same look. A test should confirm that polling still returns the same parsed results and the same retry behaviour.